The coach picker dialog does not build against the current coach picker adapter: the coach list, the two row callbacks and the user are not passed in the form the adapter expects. Picking a coach should schedule a session with that coach, and the see-all row should open the coaching type picker. Without this, the dialog cannot show coaches or react to taps.

Right now the dialog hands the adapter `coachPickerData.slimCoaches` as it is, with `::showOnDemandAssessment` before `::coachSelected` and the possibly-null `coachPickerData.user`. The adapter probably takes a mutable list, the coach-selected callback before the on-demand one, and a non-null user. Also, the dialog refers to `showOnDemandAssessment` and `coachSelected` but does not define them. So I will pass a mutable copy of the list (`toMutableList()`), which also keeps the adapter from mutating the picker data. I will swap the two callbacks so each one goes to the parameter the adapter expects. I will assert the user with `!!`, which means a missing user now fails here.

I will add the two handlers as small members. `coachSelected(coach: SlimCoach)` hands the coach to `SwitchCallback(this, 15)`, and `showOnDemandAssessment()` calls `CaseInvoker(this, 16)`, which keeps them in line with the other screens that route through these factory callbacks. The kinds 15 and 16 still need a check on the factory side to confirm they do the scheduling and the type picker. A test should pin down that a coach tap delivers that same `SlimCoach` to the scheduling path and that the see-all row reaches the picker path, not the other way round.